On NIT wizard page 4, the button served by StopEditorsActionListener throws away the user's work by resetting the whole table model. Users need it to append a new row to the currently selected QAM/COFDM table instead, keeping any cell edit that is open.

Today StopEditorsActionListener first calls tablePanel.stopAllCellEditing() and then owner.resetTableModel(). The order is right, but the reset is the wrong action for a button meant to add entries. The sibling handlers ReloadPageListener, RefreshPageListener and SortPageListener are getting the same treatment: reload and re-sort are replaced by adding a row or removing the selected rows. So I route this one through the static NITWizardPage4Controller.addNewRow(owner) helper. That gives every button and popup item one shared path rather than a separate instance method on the owner for each.

I keep stopAllCellEditing() before the insert. Otherwise an open editor would commit its value after the row indices shift and land in the wrong row. The Javadoc and the inline comment have to say "add row" now instead of "reset". A test should start an edit in a cell, fire the action, and check two things: the edited value stays in its original row, and the current table has exactly one more row.